On the ranking screen, when a user confirms spending diamonds to unlock an image, the step that saves the unlock is hard to follow. It goes through a general-purpose action chosen by a bare number (11), so nobody can tell from the purchase code what actually gets saved or whether the unlock is tagged as a diamond unlock. The ranking click listener type also has an odd, unclear name that several classes pass around. After a confirmed diamond spend, the save step should plainly record this task as unlocked, with "diamond" as the unlock source. The listener type should have a readable name, used the same way everywhere.

Today `ImagePurchaseAction.onConfirm` first asks `diamondViewModel.consumeDiamonds(diamondCost)` whether the spend went through. Only when it returns true does it build the save step. That step is an `IndexedAction(11, outerFragment, brief)`, wrapped in `CompletableFromAction`, subscribed on `Schedulers.io()` and observed on the main thread through `ImagePurchaseObserver`. The fragment is reached through the listener's `this$0` field. The number 11 is a selector into a shared action class, so the purchase code never says what it does. It may or may not mark the task unlocked or pass a source, and I would have to look inside `IndexedAction` to find out.

I'll replace that with a plain `io.reactivex.functions.Action` lambda that calls `PuzzleViewModel.unlockTask(brief.getId(), "diamond")`. It states the intent where it happens: unlock this task id, and record diamonds as the source. I could instead keep `IndexedAction` and add a comment for index 11. That leaves the dispatch opaque and ties this class to a shared switch, so a direct call is better. The scheduling stays as it is: work on io, result on the main thread, and the analytics bundle with `cardName` is still logged as soon as the save is scheduled, not when it completes. The comment mentions `spendDiamonds`, but the call is `consumeDiamonds`; that wording probably deserves a touch-up too.

The listener type `RankingFragment$taskClickListener$1` has an unclear name, and its outer fragment is exposed as `this$0`. I'm renaming it to `RankingFragmentTaskClickListenerClosure` with a `rankingFragment` field. That touches this class's field, constructor and the two places it reads the fragment. It also reaches every collaborator that stores or casts the listener: `AdUnlockCountDownTimer`, `UnlockTaskListener` and `TaskClickObserver`, plus whatever other files construct these objects. I still need to check those callers. Whether `PuzzleViewModel.unlockTask` is static and safe to call from a background thread also needs a look, since it now runs on the io scheduler.

A test should pin down two cases. When `consumeDiamonds` returns false, no unlock is scheduled and the insufficient-diamonds path is taken. When it returns true, `unlockTask` runs exactly once with the brief's id and the source string "diamond". The observer should receive completion on the main thread with the same fragment and brief, and the event bundle should carry the brief's id as `cardName`.